The main view model extends a lifecycle base class and calls a null-check helper whose names (a single letter and b_2.e) are unclear. This makes the class hard to read and tie to the libraries it uses. It should refer to the standard lifecycle and Kotlin runtime names, with behavior unchanged.

Right now MainViewModel imports androidx.lifecycle.a as its superclass and e.h.a.b_2, and it calls b_2.e(context, "context") in the constructor before it builds its LiveState fields. The names say nothing about their role. The rest of the project is moving to the real names in the same pass. LiveState now extends MutableLiveData and overrides observe and setValue, and AppBundle and the other helpers call Intrinsics.areEqual and checkNotNullParameter. So this class should extend AndroidViewModel and call Intrinsics.checkNotNullParameter.

I could drop the check or switch to Objects.requireNonNull. I keep Intrinsics so that it matches the sibling classes and a null context still fails the same way. The super(context) call and the getters that always return the same instance stay as they are. Callers that observe these events probably need a look for leftover short method names like e or j on LiveState. A test should show that passing a null Application throws, and that each getter returns the same instance across calls.